Logging across the SDK is split among many Logger classes in different packages: app utils, framework, internal, core tools, foundation and others. Every module should instead use one shared logger in com.tencent.ysdk.core.common.log. That makes log output consistent and lets the duplicate logger packages be retired. The anti-addiction manager still uses the app-utils logger and needs to follow.

AntiAddictionManager imports com.tencent.ysdk.app.utils.log.Logger and calls Logger.log with a tag and a message in three places. One is the failed getModuleByName lookup during instance creation. The other two are the null-module fallbacks in checkAntiAddictionLoginRules and onRegisterWindowClose. The same shared core.common.log.Logger is being brought into many other classes. ChannelConfig's call changes from log to debug, so the shared class probably takes debug(tag, msg) where the old one took log. I switch the import and rename the three calls. The tags "YSDK_AntiAddiction" and "YSDK_RealName" and the message texts stay exactly the same, so existing log filters keep matching.

I change only the logging. The null-module behaviour stays as it is. The manager is still created once, the lookup is never retried, and the methods still return false or do nothing. Reworking that belongs to a separate task. I still need to check whether any remaining callers depend on the old app.utils.log package before it can be removed. A test should confirm the class compiles against the new Logger. With no anti-addiction module registered, checkAntiAddictionLoginRules should still return false and onRegisterWindowClose should not throw.